In the news list, rows whose entry has no usable link still respond to taps when the view is reused. They keep the click handler left over from a previous entry and can open the wrong content. Rows without a link should do nothing on tap. Rows with a link should always be focusable again.

Today `bindClickAction` builds the link with `EntryLinksKt.buildLink`. When the link is null or blank, it only calls `setFocusable(false)`. It never touches the click listener, and the comment says so. In a RecyclerView, views are recycled. So a row that earlier showed an entry with a link keeps that entry's listener and still fires on tap. The reverse problem also exists: a view once made unfocusable is never made focusable again when it later binds an entry that has a link. The fix is to fully reset state on both branches. The empty-link branch clears the listener with `setOnClickListener(null)`, and the link branch calls `setFocusable(true)` before the existing `"ch7"` site check sets its listener.

Clearing the listener is better than leaving a no-op listener, because it also drops the stale reference. I'll update the comment to describe the new behaviour. A test should bind a view to an entry with a link, then rebind it to one with a blank link. The test should check that the view has no click listener and is not focusable. Rebinding to an entry with a link should restore focusability and a listener.